The lottery "you have won" screen no longer builds against the current translation helper and the current Lottery model. The helper has renamed its lookups: plain strings and strings with a placeholder are now reached through different calls. The lottery's results list and the prize identifier are now exposed under new names. The screen should build again and behave as before. It should show the title, the personalised message, the button texts and one numbered row per won prize. Each row must be matched to the right prize. Otherwise winners cannot see or redeem what they won.

The screen currently fills its texts in `onProfileLoaded` in two ways. Texts without arguments use `translation.getSingle`. Texts with one argument use `translation.formatSingle`: the user's name for the win message and the row number for each "s_prize" label. It collects the user's prizes by filtering `lottery.lotteryResults` on `userId`. For each result, it looks up the prize whose `id3` equals `lotteryPrizeId`. These names no longer line up with the translation helper and the Lottery model the rest of the app now uses. `MyLotteriesAdapter`, `MyVouchersView` and `LotteryNotWonActivity` are all moving to `lottery_result`. `LotteryNotWonActivity` already matches prizes on `prize.id`. Keeping this screen on the old names would leave it as the only caller of the old API.

I am renaming, not redesigning. Argument-less lookups become `formatSingle`. The two lookups that take a value become `formatWithUnit`, with the same argument passed as before. I am not wrapping the translation helper to keep the old names alive. The other call sites are being updated directly, and a shim would only hide the mismatch. The prize match moves from `id3` to `id`, the same field `LotteryNotWonActivity` compares against `lotteryPrizeId`. That keeps both lottery screens agreeing on which prize a result refers to.

The surrounding behaviour should stay as it is. The prizes layout is still cleared before rows are added, so reloading the profile does not duplicate rows. A null `lottery_result` or null `prizes` still yields no rows, because of the safe calls. The row label still uses the index among the user's results, not among the rows actually added. A result without a matching prize is skipped but still consumes a number, as the existing comment notes. I am not changing that here. The user name still falls back to an empty string when it is null.

Other places need a look too. Any remaining uses of `lotteryResults`, `id3` or the old `getSingle` elsewhere in the project probably need the same treatment. So do the sync job and the marketplace listener registration, which are adjusting to related API changes.

A test should load a lottery whose results include entries for the current user and for another user. It should check that only the current user's prizes appear, each matched to the prize with the equal `id`. It should also check that the title, message with the name, and numbered labels come through the new translation calls.